When renaming a device fails, the user sees nothing and the rename input stays in its "showing" state. A failed device-admin request also never reports back to the caller. The user should get a failure message, the UI state should reset, and the caller's callback should fire.

Today `renameDevice` subscribes to `bindModify` with an error handler that only prints the stack trace. `onRenameResult`, which fires the refresh event and calls `setShowing(false)`, runs only when a response arrives. So on a network or server error the user gets no feedback and `inputHelper` stays marked as showing. I'll make the error branch show `R.string.rename_failure` through `ToastUtils.showShort` and call `inputHelper.setShowing(false)`. I won't route errors through `onRenameResult`, because that would trigger a refresh for nothing having changed. The comment above the call needs updating to match.

In the `deviceAdmin` path, the success branch passes `null` instead of `action` to `onAdminResult`, and the error branch ignores `action` entirely. The caller's continuation is therefore never invoked. I'll pass `action` through on success. On error I'll call `action.call(null)`, guarded by a null check, since `action` may be absent. I still need to check that `onAdminResult` handles a non-null action correctly. Tests should cover three things: a rename error shows the toast and resets showing, an admin success forwards the action, and an admin error calls the action with null.